On the verification code screen, pressing Next can send a stale code. If the user has already entered a code once and then corrects it, the correction is ignored. Also, when the request fails, nothing is shown. Next should always use the code currently entered, and failures should be reported.

In the tv_next click branch, codeMd5 is filled from the MNPasswordEditText (et_mn_pwd) only when it is empty. After the first press it keeps its old value. If the user edits the code and presses Next again, the old value is used, whether that leads to postDeleteUser for type 3 or to the other path. I want to drop the emptiness guard and read the trimmed field text on every press. The field is what the user sees, so it should be the only source. Whether codeMd5 is also assigned somewhere else, such as from a server response, still needs a look, because an unconditional overwrite would replace that value.

Separately, one request's onError callback is empty, so a network or server failure looks to the user like nothing happened. I'll toast t.message, falling back to t.toString() when the message is null.

A test should press Next, change the digits, press Next again, and check that the second request carries the new code. It should also check that a forced error shows a toast.